The auto-sizing buttons and text views can grow their text beyond the size the layout specifies, so labels can look oversized or inconsistent. Text should never exceed the layout's size. It should shrink only when it would not otherwise fit, and never below a readable minimum.

Right now `AutoResizeButton` calls `setAutoSizeTextTypeWithDefaults` with uniform sizing. That applies the library's default range, so the text can scale up past whatever size the XML or style set. The layout's `textSize` ends up acting as a starting point rather than a ceiling. I want the size the layout gives to be the maximum. So in `init` I read `textSize` and pass it as the upper bound to `setAutoSizeTextTypeUniformWithConfiguration` in pixels, with a step of 1. The lower bound is a shared minimum constant that I'm defining next to `AutofitTextView`, which gets the identical treatment so both widgets behave alike.

There is one edge case. If the layout size is at or below the minimum, the configuration would have max not greater than min, which I expect the API to reject. To avoid that I coerce the max to at least the minimum plus one. A test should check that a long label shrinks, that a short one keeps the layout size, and that it never grows past it.